ResumeContinuation3 re-enters a suspend function through a static entry on ReceiverRegistry that does not exist, so the project does not compile. The build needs that entry. Since the function's body is not available in this build, a resume must fail loudly, never silently.

ReceiverRegistry ends with its text-drawing helper, which fills a triangle and then draws centred text. It has no entry for the continuation frame that ResumeContinuation3 calls with two arguments and a Continuation. That unresolved reference is what breaks compilation. I am adding a public static runSuspend(Object, Object, Continuation) with the shape that frame expects. As far as I can tell nothing constructs ResumeContinuation3, but that still needs a quick search to confirm.

I could return null, or return the suspension marker, to make it look harmless. Either choice would leave a caller hanging or continuing with garbage. Throwing IllegalStateException makes any unexpected resume obvious. The message names ReceiverRegistry.runSuspend and includes the continuation. A null continuation just prints as "null" and still throws. A test should call runSuspend with arbitrary arguments and check that it throws IllegalStateException with a message naming the method and the continuation.